The rename-playlist dialog, like the other dialogs in this package, is written against a support-library base class and methods with single-letter names (e, q(), l(), d(), a(Bundle)). Nobody can tell which lifecycle hook or accessor is meant, and the code does not line up with the documented DialogFragment API. The dialogs should be expressed in terms of the standard, readable support DialogFragment API, with behaviour unchanged. After a rename, the playlist screen should still refresh through a method that the fragment actually exposes. This matters so the dialogs build against the public library and stay maintainable.

Right now RenamePlaylistDialog extends a support class imported as android.support.v4.app.e. It overrides a(Bundle) to build its AlertDialog and d(Bundle) to set the soft input mode. It reaches its host through q(), its arguments through l(), and its live dialog through d(). These names carry no meaning. I can only guess from how they are used which documented calls they stand for: q() is used for a context and content resolver, l() for a Bundle holding "PLAYLIST_ID", and the no-argument d() is cast to AlertDialog. So they read as getActivity(), getArguments() and getDialog(). a(Bundle) returns the Dialog, which makes it onCreateDialog. d(Bundle) calls super and then touches the dialog window, which fits onActivityCreated.

The fix is to switch the base class to android.support.v4.app.DialogFragment and call each hook and accessor by its public name. I am not going to wrap the short names in helper methods inside the class. That would keep the unclear API alive and mean the file still builds only against whatever exposes those names. Using the documented overrides also means the @Override annotations are checked against real methods, which is the best guard that I mapped each one correctly.

One behavioural spot needs care. After a successful rename the dialog calls listener.loadPlaylists() on the PlaylistFragment it was handed. I will call listener.onResume() instead. My guess is that loadPlaylists is not something the fragment reliably exposes, while onResume reloads the list when the screen comes back. I still need to check that PlaylistFragment.onResume really re-queries playlists and has no side effects that are unsafe to trigger by hand. The null check on listener stays, so a dialog built without a listener still closes without a refresh.

The other dialogs in the package use the same pattern and need the same treatment. GrantPermissionDialog and WriteSettingsDialog rely on q() and a(Bundle). DeleteFilesDialog also uses c() and a(int), and these become dismiss() and getString(int). Doing them together keeps the package consistent and removes every import of the e class. DeleteSongsTask also starts to build its service intent from a class-name string, not a direct MainService reference. That is part of the same set of changes, and I should confirm the name string matches the service as declared.

For edge cases, getActivity() returns null once the fragment is detached. So the content resolver lookups in findPlaylistId and in the rename path could fail if they run late. updateButtonState casts getDialog() to AlertDialog, which assumes onCreateDialog has already run. I am only renaming calls here, not adding guards. A whitespace-only name still passes the length check on the rename path even though the button is disabled for it, and a missing "PLAYLIST_ID" still reads as 0. I am leaving both alone because they sit outside a rename of API calls.

A test should show a few things. The dialog opens with the name of the playlist whose id is passed under "PLAYLIST_ID", with the cursor at the end. The positive button is disabled for blank input. Its label reads "rename" for the original name or an unused one, and "overwrite" for another existing name. After a confirmed rename, MediaStore holds the new name under the same id, a toast appears, and the supplied fragment reloads its list. A smoke test for each of the other dialogs should confirm that they still create, show and dismiss normally.